The H2 migration tests only cover a legacy database with INT and VARCHAR columns. A legacy 1.2.139 database with a CHAR column is never checked, yet H2 2.x treats CHAR differently: it pads values with blanks. That makes CHAR data a likely place for the conversion to go wrong. We want a test showing that such a database is upgraded like any other when its URL is prepared. The result should be a new-format file next to it, with the URL left unchanged, so a regression here shows up before users hit it.

Today the test class writes its legacy database through a private helper, writeLegacyDatabase. It opens the bundled 1.2.139 driver, asserts the product version and then runs two fixed statements. One creates a Legacy table with an INT id and a VARCHAR(100) name, and one inserts three rows, including an umlaut and an escaped quote. Because the schema is fixed inside the helper, every test gets the same table, and there is no way to cover other column types.

I'll have the helper take the SQL as varargs and run each statement in order. Callers then decide the schema. A separate helper per schema would copy the driver loading and the version check. A flag that picks a schema would grow with every case. With varargs the existing upgradeOldH2Database test just passes its two statements at the call site and behaves as before, including the check that legacy.h2.db exists.

The new test creates a Legacy table with a CHAR(8) code column and stores the two-character value 'ab'. The value is shorter than the column, which is the case where H2 2.x padding could differ from the old behaviour. The test then calls H2Migrator.prepareUrl on the jdbc:h2 URL and asserts two things: the URL comes back unchanged, and a legacy.mv.db file now exists beside it. That fixes the outcome that matters, a successful conversion. Checking that the stored value reads back correctly would be a stricter follow-up. Checking that the old file is cleaned up is already the concern of the first test, so I leave it out here.